The delete-account confirmation dialog sometimes never becomes confirmable. If the countdown's last tick arrives with a second or more still left, the button stays on the countdown text and can't be used, so a user can't finish deleting their account. It should always become ready once the countdown ends.

Right now the CountDownTimer in DeleteDialog only flips to the ready state inside onTick, when millisUntilFinished / 1000 equals 0: it sets the text to str_confirm, sets the alpha to 1f, and presumably sets confirmReady. onFinish is empty. The timer doesn't promise a tick with under a second left. When ticks land on time, the last one can come with a whole second remaining, and then onFinish fires with nothing in it. The dialog stays stuck on the str_confirm_time text.

The simplest fix is to have onFinish call onTick(0). That runs through the same branch, so the ready logic stays in one place and I don't duplicate the text, alpha and flag updates. If a sub-second tick already made it ready, running it again just reapplies the same state, which is probably harmless. I'll update the comment about where confirmReady gets set. The test should pause the choreographer, open the dialog from DeleteAccountActivity, idle the main looper for ten seconds with on-time ticks, and assert that tv_confirm reads str_confirm.